In JTableList, the battery level shown for input mode "1" always assumes a 48 V pack. The cached battery voltage is never picked up. The table should use that voltage when the F reply provides one, so its percentage agrees with the other meter displays.

In JTableList, when inputMode is "1", the battery level starts from a default of 48.0 V. It is overridden only if JSystem/UPSMON_BATVOL.bak exists and its first line gives a voltage. The problem is that the file holding the F reply is fileBATVOL.bak. The companion InputThread, for example, reads its battery voltage from fileBATVOL.bak, and its comment says ReceiveCOM2 keeps the F reply there. Because of the file-name mismatch, this table probably always falls back to 48 V and can disagree with the meters on units with a different pack voltage.

The fix is to point batFile at fileBATVOL.bak and correct the comment. The parsing and the 48 V fallback stay unchanged. I could move the lookup into one shared helper, but keeping the fix to the file name is the smallest correct step. A test should write a F reply into JSystem/fileBATVOL.bak and check that the percentage uses it. It should also check that 48 V still applies when the file is absent. Any other readers of the old name still need a look.